Rotating the device while a marking result is on screen (Chinese, English, maths, or restored page) should bring the same result back with working buttons. Today it does not. Saving a restored page reports "保存成功" and closes even when the copy could not be written. A camera photo that cannot be written should stay on the camera with an error. On the maths result, the back button fires the "next" action. Failed saves should be visible and retryable, and the result screens should survive a configuration change.

Every result fragment takes its data through constructor parameters: CorrectChineseResultFragment gets a CorrectChineseResult, CorrectEnglishFragment and CorrectMathFragment get a path plus a result, and PageRestoreFragment gets filePath. When the activity is re-created, the fragment manager instantiates fragments reflectively with a no-arg constructor, and these classes have none. So a turn of the screen probably fails instead of restoring the page. The fix I want is a no-arg primary constructor plus a secondary constructor that packs the values into arguments with bundleOf. The existing properties then read back from requireArguments(). That keeps every call site compiling. It does need the result beans to be Parcelable, which I still have to confirm or add.

I'm choosing this over the alternatives the code hints at. Declaring configChanges on the activity only hides rotation and does nothing for process death. A FragmentFactory would move the data into the host, where it is already lost after re-creation. PageRestoreFragment is different. Its filePath is really the whole page as Base64, far too large for a saved-state bundle. Since the host already takes it from MyApplication.filePath, I'll make that the constructor default so a bare re-creation picks it up again. "Again" currently calls File(filePath).deleteOnExit() on what is not a path at all. It should drop the in-memory copy instead, clearing MyApplication.filePath, and finish.

Callbacks such as backCallback cannot live in arguments. So the host activity has to reattach them to the restored fragment rather than stacking a fresh one on top. I need to check how CorrectActivity adds its fragment when savedInstanceState is present. The test expects exactly one fragment after recreate(), and expects the maths back button to still start RecordedActivity. In CorrectMathFragment the back button currently invokes nextCallback, which is simply wrong; it should invoke backCallback.

Saving is the other half. saveImageToSysAlbum casts the drawable with a hard cast that throws before Glide has loaded anything. It ignores the result of compress and swallows every exception, so tvSave always toasts success, sets result 200 and finishes. I'll make it return a Boolean: false with no drawable, false if compress reports failure, and false on any exception. The stream goes through use so it closes on every path. On false the click shows "保存失败" and keeps the activity open for a retry. The camera's photo write in RecordedActivity needs the same treatment, showing "照片保存失败" and not moving on. That change lives elsewhere and still needs doing. While in CorrectMathFragment I'll also wrap its FileOutputStream in use.

Edge cases to keep in mind: the restore_page folder existing as a plain file, so the copy cannot be created. A tap on save before the page has decoded. Re-creating PageRestoreFragment after MyApplication.filePath was already cleared, which I should avoid by clearing it only when the user discards the page. The gallery insert happens before the private copy, so a failed copy may still leave a gallery entry. I'm not changing that ordering here.

The tests should pin down several things. Recreating CorrectActivity for each function shows the same content: score "75", "75.0", and "正确3题 错误1题". The maths back button still navigates after a turn, and "again" on a restored page finishes and leaves MyApplication.filePath null. Turning restore_page into a file makes save toast "保存失败" and keep the activity alive; after the file is removed, the same save succeeds with 200. On the maths result, back now triggers backCallback. Replacing the pictures directory with a file keeps the camera from starting anything and shows "照片保存失败".